The pipeline's single static logger is still called Logger2, a name that suggests a second or replacement logger even though it is the only one. It should carry the plain name Logger, and every caller, OneTrack's track error path included, should use it.

Today OneTrack imports com.xiaomi.onetrack.util.Logger2. When building or submitting an EventRecord throws, the catch in track calls Logger2.error with the TAG and "track failed: " plus the event name. Logger2 describes itself as the pipeline's one static logger over android.util.Log, with a single debugEnabled switch. The "2" suffix makes it look as if another logger exists next to it, and that misleads anyone reading the code. I am renaming the class, and its private constructor with it, to Logger, and keeping its members and behaviour as they are. I prefer a plain rename to adding a new class with Logger2 delegating to it, because a leftover alias would keep the confusion alive.

In OneTrack this comes down to the import and the one call in the catch block. The error message and the TAG stay exactly as they are. Every other caller of Logger2 in the pipeline has to move too, and that still needs a look. It is probably worth searching for string or reflective references to the old name as well. The compiler is the main check here. If there is a test, it should make sure a failing track call still logs through Logger.error and does not throw.